The badge code does not compile against the rest of the project. When no badge record exists yet for a scene, BadgeManager creates one with the scene's id in the wrong numeric type. Other code also probably reads the list of starting badge scenes as a property, not as a function call. Until both are fixed, the app cannot be built, and first-time badge awards cannot be tested. The starting scenes should be readable as a property that still gives the same four scenes, and new badge records should carry the scene id in the type the record expects.

BadgeManager has a function, getInitialScenes(), that builds a new ArrayList on every call. It holds Faithful_Week, Perfect_Week, Bible_is_Alive and Being_Blessed, in that order. The award paths look up an existing BadgeSimpleData with a query on BadgeSimpleData_.badgeId, and they already pass scene.id.toLong() to that query. When the query finds nothing, they fall back to BadgeSimpleData(scene.id, 0). There are five such fallbacks: the weekly amen branch, the today-count branch, two plain increment branches and the praise-God branch. The query's conversion suggests scene.id is an Int and the record's badgeId is a Long. Kotlin does not widen Int to Long on its own, so those constructor calls fail to compile.

The fix for the records is to pass scene.id.toLong() at each of the five fallback sites, matching what the query already does. I could add a secondary constructor on BadgeSimpleData that takes an Int instead. But that is an ObjectBox entity, and I would rather not grow its constructors just to hide a conversion. Converting where the query already converts keeps the lookup and the creation consistent, so a record created here is found by the same query next time.

For the scenes, I'm turning the function into a property, initialScenes, with a custom getter. It is not a stored val. The getter still builds a new ArrayList on each access, so a caller that changes the returned list cannot affect anyone else. A stored val would share one list and change that behaviour. Java callers still see getInitialScenes(), because that is the getter name Kotlin generates, so only Kotlin call sites are affected. I still need to check whether any Kotlin code calls getInitialScenes() with parentheses and update it. The surrounding work, such as the renamed AppDao methods, the new CalendarUtil and the bean classes, is part of the same effort to get the project building. It doesn't touch this object's logic.

Edge cases: the fallback only runs when findUnique() returns null. When a record exists, the apply block still sets serverStatus to 1 whenever serverId is greater than 0, and I'm not changing that. Since counts start from 0, the weekCount == 1L || medalData.count == 0 check in the first branch still treats a newly created record as a first award.

A test should check that initialScenes returns exactly those four scenes in that order, and that two accesses return different list instances. It should also award a scene that has no stored record and check three things: a record is written whose badgeId equals scene.id as a Long, its count is 1, and its dateStr is today's date.